The Gene field that holds an adipocyte's draw-blacklist choice is named `extraGenes`. The name says nothing about its job, which is to store which linked cell type an adipocyte may not draw lipids from. Give it a name that matches that job, so that the editor, simulation and serialization code read clearly.

Right now `Gene.extraGenes` stores the adipocyte blacklist choice: 0 means no type is barred, and otherwise it is the cell type ordinal plus one. `drawFat` in the simulation skips linked cells whose type ordinal equals `extraGenes - 1`. The editor fragment clamps the field against the label array to pick the button text and the preselected dialog item. `MultiDialogClickListener` writes the chosen menu index back into it. The name looks like a leftover and misleads anyone reading these sites.

I am renaming the field to `drawBlacklistType` and not adding an accessor or wrapper. It is a plain public field, so a rename keeps the stored data and semantics unchanged. Every reference has to move together: the Parcelable read/write, the versioned stream reader (the `version >= 3059` read and the `version < 9` reset), the copy method, the stream writer, the `drawFat` comment and check, the dialog listener, and the existing editor test that asserts MYOCYTE ordinal plus one after a selection. Stream and parcel ordering stays the same, so saved genomes still load. That test should keep passing with only the field name changed.